The select-country root view's method for displaying a country is named `showSuggestedCountryText`. The name suggests the country only ever appears as a suggestion, which is misleading now that the view simply displays whichever country is current. It should be renamed to match what it does.

SelectCountryRootViewState is a Moxy-style view state. Its implementation of `showSuggestedCountryText(Country)` builds a ShowSuggestedCountryTextCommand, records it in viewCommands, forwards the call to every attached view, and finishes with `viewCommands.afterApply(command)`. Because this class implements the SelectCountryRootView interface and calls back into it, the rename has to be made in the interface. The override here and both forwarding call sites must then become `showCountry` together, or compilation fails.

I only change the method name and leave the command class name ShowSuggestedCountryTextCommand alone. It is internal and invisible to callers, though renaming it later would keep things tidy. The view state's behaviour stays identical: same strategy handling, same replay to newly attached views. Elsewhere I still need to update the interface declaration, the fragment or activity implementing it, and the presenter calls. If this state class is generated from the interface, it probably only needs regenerating. A presenter test should check that `showCountry` is called with the expected country, including on re-attach replay.